TaskListModelTest is unreliable. AppRegistry is a singleton that keeps the folder it first watched, so when another test has already used the registry, this test's temporary folder is not picked up. The test also checks the row count straight after building the model. It should watch its own folder and pass no matter which tests run before it.

The test gets the AppRegistry singleton, points setCustomPath at its temporary folder and writes a task file there. It then builds a TaskListModel and asserts at once that there is one row named "job". The registry keeps the manager that watches the folder it first saw, though. If another test, such as the new CheckBoxCellEditorTest, already used the registry, the model probably still looks at that earlier folder. Clearing registry.manager before writing the files makes the registry set up a fresh manager for this test's folder. This is the same approach the other test uses, and it avoids adding a reset method to the singleton.

Once the folder is rescanned, the row may not exist the moment the model is built. So I replace the two immediate assertEquals checks with StartPathTest.waitFor, polling until there is one row and its first cell is "job". This matches the wait the test already uses for "FinishedSuccess". The test should still pin down a single row named "job" and, after startTask, the FinishedSuccess state.